Actions sent by the server lose some of what they say. Nothing tells which action removes the row it sits on, which action a picture with several actions should open, or which way a filter's arrow points (ascending or descending). Lists, grids and filters need this to behave correctly.

Today ActionItem reads only fields like ImageUrl, Link and ActionParam from the action's JSON, plus what it already carries such as sourceId and keepInHistory. The server also sends Mode, IsDefault and ArrowType, and these are dropped. So a grid picture with several actions cannot tell which one to open. A delete-type action cannot say it should remove its own row; mode 1 together with a type-4 entry such as code 402 means that. A filter cannot show its arrow. I add three plain fields, read with optInt and optBoolean so they default to 0 and false when absent. They go on the action itself and not on its owner, because GalleryEntry.actions builds them the same way for rows, pictures and the error info's actions.

A new grid click listener takes the first action marked isDefault, falls back to the first action, and does nothing when the list is empty. Row removal and arrow drawing still need a look where actions are handled. A test should parse JSON both with and without the three keys and check the values and the defaults, then check that the default action is the one picked.